Callers configure ImageLoadParams under many different field names: defaultholder, placeholder, placeholderRes, failureHolder, errorHolder, anim, animate, fadeIn, width, height and others. The coin mall image load should use the same settings, written the same way as everywhere else. Consistent naming makes image-loading code readable and keeps callers from drifting apart again.

In the coin mall view holder, the Lollipop-and-up branch builds an ImageLoadParams. It sets lowercase defaultholder, loadingholder, failholder and bgholder, turns off anim, and sets width and height to mT3ImageViewWidth. Elsewhere in the codebase the same concepts appear as defaultHolder, failHolder, bgHolder, fadeEnabled, resizeWidth and resizeHeight. So I am moving this caller onto that naming and keeping every value the same. Placeholders stay bg_transparent, the background stays black_f, the fade is disabled, both dimensions use mT3ImageViewWidth, and scaleType stays FIT_XY. A shim that accepts both spellings would keep the drift going, so I am not adding one.

The pre-Lollipop branch and the URL construction stay as they are. I still need to check the ImageLoadParams class itself and any remaining callers that use the old spellings, because they will stop compiling together. A test, or at least a build and a visual check, should confirm that the image still loads at the thumb size with transparent placeholders and no fade.